The "My bills" feature's dependencies are not available at runtime. Its module is never registered with the app's dependency graph, so any screen or use case that resolves bill-related dependencies fails. The feature's bindings should be loaded at application startup along with the other modules.

WrappingApplication builds its dependency container from a fixed list of modules: BaseCoreModule-style core modules, AromAppApiModule, DigitalPaasAppApiModule, SyncCmsRepositoriesModule and ApplicationUseCasesModule. A module that is not in this list never contributes its bindings. MyBillsModule exists under the bills feature package but is not part of the list, so resolving anything it provides probably fails when the screen opens.

The direct fix is to import MyBillsModule and add it to the module list after ApplicationUseCasesModule. The other feature modules are already wired here, so this is the consistent place. Loading it lazily from the feature itself would break that pattern. I still need to check that MyBillsModule does not redeclare bindings already provided by ApplicationUseCasesModule or the API modules, since a duplicate definition could cause a conflict at startup. A test should start the dependency graph and resolve the bills view model or use case to confirm it can be instantiated.